In the admin's pending-approval list (J30), approving a product can take the wrong numbers when more than one terminal is listed. Suppose the admin opens the details of one product and backs out, then approves a different product that has never been approved. The new product can pick up the first product's earlier approved quantity and price. Its value can also be added to another terminal's shop worth instead of its own. Each approval should use only its own product's figures and raise only its own terminal's worth, so that stock and shop totals stay correct.

In the adapter, CalItemQuantity, CalItemSinglePrice and CalItemTotalPrice are adapter fields that start at "00". The listener on "Approved Items" for the opened product writes into them, and it stays attached. Nothing resets them when a dialog opens. So after the admin opens p1, which already has an approved entry, those fields still hold p1's numbers when a never-approved product is opened next, and its sums start from them. The shop worth has the same weakness. shopWorth, shopTerminal and shopDate are shared by all rows and hold whatever the most recently fired worth listener wrote, so a product from OTHER can be added onto TERMINAL's figure.

I will make the Cal* values local to each dialog, as one-element arrays so the listener can still write into them. I will also keep each terminal's worth in a map keyed by terminal, filled when the SHOPS WORTH listener fires. Resetting the shared fields whenever a dialog opens would be the smaller edit, but the attached listeners would then write stale data back into them. Per-dialog state removes that problem.

The test needs two terminals, and the pending helper currently always files the product under TERMINAL in "UnApprove productTerminal". I will make it use the product's own terminal entry. Products built by product() probably carry TERMINAL by default, which would keep the existing tests unchanged, but that still needs a look.

The new test sets up the following. p1 is already approved under TERMINAL with quantity 5 and price 300. SHOPS WORTH is 1500 for TERMINAL and 450000 for OTHER. A Redmi p3 in OTHER, quantity 4 at 98000, is pending, and so is a second p1. The test opens p1's details and answers no, then approves p3. It then checks seven things. The totals dialog shows "00" as the earlier quantity. p3 is stored under OTHER with quantity 4 and total 392000, and Reserved records 4. OTHER's worth becomes 842000 while TERMINAL stays 1500. The pending node for OTHER is gone.